The keyring detail screen crashes in two cases. Pressing back on a user with no email or mobile number set crashes it. So does adding a key outside lock options when the user has no locks. Both cases should be handled without crashing: back should still show the empty-user alert, and key assignment should simply be skipped.

In onBackPressed, the check for an "empty" user calls user.getEmail().equals("") and user.getMobile().equals(""). Those fields can probably be null for users created without contact data, which throws a NullPointerException before the alert can show. I treat null the same as an empty string in both checks. I prefer an inline null-or-empty test over an equals call with the literal first, because the intent is clearer. The other two conditions, the opener list size and the keypad code null check, stay unchanged.

Further down, when not coming from lock options, the code flags locks.get(0) as dirty-assign and available to the current user. If the list is empty, that indexes out of bounds. I guard it with an isEmpty check, so nothing gets flagged and the later saveLocksAssign probably has nothing to assign. Tests should cover back press with null email and null mobile, and key creation with an empty lock list.